The GUI tests cover the carousel and loader pages but nothing exercises the CPPM testbench. Nobody checks that its page opens against a running TestbenchCPPM agent, that pressing "Go to handoff" actually moves the autochanger trucks, or that the position the page shows follows the hardware. The mid-generation modules behind that bench are being reworked, and a break between the page's button, the command, the trucks and the displayed position would go unnoticed. We want an end-to-end GUI test. It should boot the bench, drive the trucks to handoff from the page, and confirm both the result message and the shown position.

The GUI test class already follows one pattern for each subsystem. It boots an agent and starts the Studio application with that subsystem's JAS plugin. It then clicks a button found by its text, waits for the expected widget state, and shuts the agent down in a finally block. The loader test does exactly this. It waits on a named JTable row, so the CPPM bench can reuse the same helpers (boot, inWindows, click, waitFor, shown) without adding any infrastructure.

The CPPM bench runs mid-generation modules. AutoChangerModule now reaches the current-generation Autochanger in the same tree for its sensors and latch checks, and the new MobileItemModule runs its actions by polling sensors until they complete. The trucks have to be put online before a move is allowed, so the test gets the "autochangerTrucks" component through the component lookup. It casts it to AutochangerTwoTrucks and calls goToOnline before starting the TestbenchCPPMJasPlugin. Doing this directly, rather than through a GUI control, keeps the test focused on the handoff path.

I want three assertions, because each one catches a different failure. First, a JLabel reading "goToHandOff: OK" shows that the command returned success through the GUI. Second, trucks.getPosition() equal to 70000 shows the model really moved. I am assuming 70000 is the handoff position in the bench's simulated configuration, and that still needs checking against the configuration. Third, the JTextField named "trucksPosition" must come to display "70000", which shows the published status reaches the page. That field is read by its component name, so the page probably has to set that name, and the button's text must be exactly "Go to handoff". Both need checking in the plugin's panel.

The position is asserted only after the waitFor on the OK label. The move takes time according to the truck velocity, so checking earlier could race. The text field gets its own waitFor because its update arrives asynchronously through status publication. The finally block shuts the bench agent down even if a wait times out, so later tests don't inherit a running subsystem. Finally, JTextField, AutochangerTwoTrucks and TestbenchCPPMJasPlugin need importing.